The service-side adapters are named ServiceTrackingApi and ServiceRegionsApi. These names no longer match the interfaces they implement, BitplaceLookup and BitplaceSource. Rename them so each name says which interface it backs. That makes the wiring in PelvatixService readable at a glance.

Today createMonitoring builds a ServiceTrackingApi and a ServiceRegionsApi. It hands both to ServiceComponentFactory together with preferences, dbHelper and the event logger, then stores the resulting coordinator as the only intent handler. The classes themselves are thin. Each holds a PelvatixService reference and implements BitplaceLookup or BitplaceSource respectively. Their names suggest a "tracking" and a "regions" API, though, and that no longer describes them. Anyone reading the factory call has to open each class to learn which argument fills which role.

I'll rename the classes to ServiceBitplaceLookup and ServiceBitplaceSource, rename their constructors to match, and move the files. The local variables in createMonitoring become bitplaceLookup and bitplaceSource. Behaviour stays identical: same constructor argument, same argument order into ServiceComponentFactory. Because the classes are package-private, the rename should stay inside the package. I still need to check for other references, such as tests or reflection. No new test is needed beyond the existing ones still compiling and passing.